The result callbacks across the app pick out which request a response belongs to by comparing against bare integers such as 2014–2017. These numbers carry no meaning on their own, and nothing forces them to agree with the values used when the requests are sent. They should be replaced by the shared, named action identifiers from the networking layer, so the intent is readable and the request and response sides cannot drift apart.

In the total-income fragment, the data callback tells responses apart by integer. 2017 is the cumulative income list, 2016 is the seven-day income, and 2015 is the personal total income. The error callback also checks 2017 together with page > 1 to roll the page counter back. Only the Chinese comments explain what each number is. The same pattern shows up elsewhere: today income as 2014, balance as 2018, reset password as 2007, rank list as 2012, and more. I want every comparison to go through the named action constants on NetWorkUtill. Then a value is defined in one place, and the branch bodies stay exactly as they are.

This is a pure rename. Each constant must hold the same integer the literal held, and the comparisons must not change. I need to confirm that NetWorkUtill defines TOTAL_ACTION, TOTAL_SEVEN_ACTION and PERSONAL_INCOME_ACTION with matching values. I also need to confirm they are compile-time constants (static final), because some callers use them as switch case labels. I'll add the import where a file lacks it. I'll keep names like REGISTER_ACNTION as they are and not rename them here. A test should show that each handler still reaches the same branch for every action code, including the 2017 page rollback on error, which happens only when page > 1.